When a sport record is serialized for transfer, the year field always goes out as two zero bytes. Worse, the record's own year is then overwritten with zero. The device receives the wrong date, and the local object is corrupted. Serialization should write the real year and leave it unchanged.

Right now the serializer allocates a 4-byte header plus 2 bytes per item. It then creates an empty two-byte array for the year and puts it into the buffer, so the year bytes are always zero. After that it converts those zero bytes back and assigns the result to mYear. This looks like the parsing direction pasted into the writing path. Every serialization therefore loses the year on the wire and also wipes it on the object, so a second serialization can't recover it either.

The fix is to build yearBytes from mYear with ByteUtils.shortToByteArray and drop the assignment back to mYear. Month and day keep being written as single bytes, as they are now. I probably need to check that shortToByteArray uses the same byte order as the code that reads the year back (likely bytesToShort), and that it returns exactly two bytes so the header stays at 4. A round-trip test should serialize a record with a nonzero year, check the first two bytes, parse them back to the same year, and confirm mYear is unchanged after serializing.